The invoice email form screen no longer lines up with the rest of the app. The presenter contract it asks the dependency container for is outdated. Its confirm-email field loads background drawables through an unclearly named helper, `f0.a_2.f`, instead of the standard support call. Its keyboard-visibility listener overrides a method named `a`, which is not the library's callback. The screen should get its presenter under the current invoice contract, style its fields with ordinary drawables, and move the continue button when the keyboard opens or closes. This keeps the invoice email flow building and behaving like the sibling screens being moved the same way.

Today the fragment lazily resolves its presenter with `getKoin().get(InvoiceView::class, null)` and passes itself through `parametersOf(this)` as the `ListItemView`. The lazy uses `LazyThreadSafetyMode.NONE`, so only main-thread callers may touch it. When the user types an email, the fragment restyles the confirm field. The layout gets the dark invoice card background, with a black hint and black text. If the confirm field already holds text, the layout gets the highlight-darkest background and matching colours instead. Both backgrounds come from `f0.a_2.f(it, ...)`, an unclear helper, while the colours next to them already go through `ContextCompat.getColor`. The keyboard listener overrides `a(isVisible)`, which is not the library callback name.

The need comes from the presenter layer and the keyboard library contract. The invoice presenter the fragment should use is now `InvoiceView2`. Other screens are moving to new contracts in the same way: `TechnicalVisitScheduleView2`, `CsatView4`, `SupportHomeContract`. `KeyboardVisibilityEventListener` expects `onVisibilityChanged(isVisible)`. The `a` override probably does not satisfy that interface, so the continue button's `adaptToKeyboardWifi` never runs through the proper callback.

I'll swap the presenter type in both the declaration and the Koin lookup and keep the lazy and `parametersOf(this)` pattern as it is. I won't add a new wrapper for the drawables. `ContextCompat` is already used in this file, so `ContextCompat.getDrawable(it, ...)` matches the colour calls beside it. This also follows the sibling technical-visit screen, which is dropping its own helper for `ContextCompat.getColor`. The null-safe guards stay: `activity?.let` for styling, and `context?.let` plus a safe call on `invoice_email_form_continue`. The keyboard event can still fire after the view is gone.

Outside this file, the Koin module probably needs to bind `InvoiceView2` with a parameterised factory that takes the fragment as its view. The presenter's calls back into `ListItemView` also still need a look. A test should check three things. The presenter resolves with the fragment as its view. Typing into the email field applies the dark background and black colours, and a non-empty confirm field gets the highlight-darkest background. Toggling keyboard visibility adjusts the continue button and does not crash once the view is destroyed.